The callback that hands freshly loaded data to the caches casts the questionnaire result to a plain list of Any. That sidesteps the typed questionnaire cache, hides the real element type and can break compilation against the typed setter. It should pass questionnaires as questionnaires.

ErrorLogCallback picks a target by kind. Kind 0 casts lectureRef.element to List<Lecture> for LectureRepository.setLectures, and kind 1 casts it to List<Exam> for ExamRepository.setExams. Every other kind casts to List<Any> before calling DataCache.setQuestionnaires. DataCache works with Questionnaire throughout: getQuestionnairesByCategory filters on questionnaire.category. So the setter probably expects a list of Questionnaire, and a List<Any> argument would not type-check against it. I am typing DataCache more strictly across the code base at the same time.

The fix is to cast to List<Questionnaire> and import the model, matching the other two branches. It is still an unchecked cast, so a wrong element type would fail later, when an item is read. LogCallback and GenericLambdaDispatcher now use the same typed questionnaire access. A test should check that the fallback kind puts the list's contents into DataCache.questionnaires, and that kinds 0 and 1 still go to the lecture and exam repositories.